Several methods on the grid activity and the navigation helper have vague names that do not say what they return or do. An example is the grid activity's hero image accessor. Callers have to read the implementation to use them correctly. I want each one to have a descriptive name, with behaviour unchanged.

In the grid branch of holder creation, `DescriptionItemAdapter` first checks that `adapterListener` is a `DataViewFragment` and that its activity is a `GridActivity`. It then hands the holder the activity's hero image and progress bar through `setHeroImage` and `setProgressBar`. The accessor is called `getHeroImage`, which reads as if it returns image data. The holder probably needs the view that displays the hero image, so I am renaming it `getHeroImageView`. The other vague names are getting the same treatment: `showStoriesScreen`, `hasActivityFlag`, `finishAfterLaunch` and `isStandAloneFlagSet`.

I considered keeping the old names as deprecated delegates. Every caller lives inside this project, though, so renaming the declarations and all call sites together is cleaner and leaves no second name behind. The `instanceof` guards and `getProgressBar` stay as they are. The declaration in `GridActivity` and any other callers of these methods still need updating in the same step so everything compiles. Nothing behavioural changes. A test only needs to confirm that the grid holder still receives the activity's hero view and progress bar. It should also confirm that the hamburger menu and stories flows behave as before.